The language cache in ThemeUtils is called `cachedData`, which is the same vague name PremiumChecker uses for an unrelated cache. Next to each other in the language-change code, it is unclear which one holds what. The language cache needs a name that says it holds the saved language code.

ThemeUtils keeps the saved "APP_LANGAUGE" value in a nullable `cachedData` field. `wrapContext` fills it lazily from PreferenceStore and applies the locale. When the user picks a new language, both LanguageBottomSheet and LanguageSettingActivity clear it to null so the next wrap reads the new preference. Right beside that, they call `PremiumChecker.setCachedData(null)`, and with two caches sharing one generic name the code reads as if they were related. The fix is to rename the field to `cachedLanguageCode`. Only the name changes, not the behaviour. I am leaving PremiumChecker's field alone because it is a separate concern.

Every use has to move together. That means the Kotlin access in the bottom sheet, the read-and-fill in `wrapContext`, and the Java `setCachedLanguageCode(null)` call in LanguageSettingActivity, which depends on the generated setter. The project still needs a search for any other `cachedData` uses on ThemeUtils. A test should confirm that after a language change, clearing the cache makes `wrapContext` pick up the new code.